The process lifecycle code still sends events through a homegrown `lifecycle.LifecycleEvent` type. Observers written against AndroidX lifecycle, such as the app's foreground callback, need the standard `Lifecycle.Event` values. ProcessActivityCallbacks should send its process-wide stop using the AndroidX event type too.

Today `ProcessActivityCallbacks` sends `LifecycleEvent.ON_STOP` to `owner.registry` when the started count drops to zero and `owner.pauseSent` is true. The registry, `ReportFragment`, `ProcessLifecycleOwner`, `TaskRunner` and `MyApplication` are all moving to AndroidX's `Lifecycle`, `LifecycleOwner` and `OnLifecycleEvent`. Once they do, the old enum no longer matches what `handleLifecycleEvent` accepts, so this call has to send `Lifecycle.Event.ON_STOP`. That means importing `androidx.lifecycle.Lifecycle` here.

I am only swapping the event type. The rule that stays is that stop waits until a pause has gone out. That keeps ON_STOP from ever coming before ON_PAUSE, and `stopSent` is still set right after the stop is sent. I am not adding a translation layer between the two enums, since it would keep two parallel types alive. Other uses of `lifecycle.LifecycleEvent` probably still need a look before that type can go. A test should check that, with a pause already sent, the last activity stopping gives exactly one AndroidX ON_STOP. With no pause sent, it should give none. The application test's reset already sends `Lifecycle.Event.ON_STOP`.